On the VIP card list, the struck-through original price ("总计¥…") may lose the TextView's other text rendering, because setting the strikethrough wipes every other paint flag. The strikethrough should be applied without disturbing anything else about how that text is drawn. The SVIP list has the same problem and needs the same treatment.

In VipTypeListAdapter the original-price TextView gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment does not add the flag. It replaces the whole flags field, so any flags the TextView's paint already carried, such as anti-aliasing or those set from the layout, are dropped. Because views are recycled, every bind re-clears them. The likely visible result is jagged or otherwise altered price text.

The fix is to set paint.isStrikeThruText = true, which only toggles the strikethrough bit and leaves the other flags alone. I could OR the flag in by hand, but the property is clearer and means the android.graphics.Paint import is no longer needed. SVipTypeListAdapter has the identical assignment, so I'll change it the same way. A test should check that after binding, the paint keeps its earlier flags, for example anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.